The join/quit-group request in GroupHomePagePresenter types its observer as BaseObserver<Any>, but the server may send a null data payload. This is out of step with the now-covariant Response type and other presenters. Align it so the group home page compiles and handles null data cleanly.

Right now joinGroup subscribes with BaseObserver<Any>, and its _onSuccess override takes Response<Any> and passes it straight to mView.onJoinGroupDetailSuccess. Its onSuccess already accepts data: Any?, so the code already expects null data, yet the observer's type argument says the data is non-null. Response is becoming Response<out T>, and other presenters that ignore their payload, such as the login auth-code call, are moving to BaseObserver<Any?>. This one should match. The activity decides the label only from msg, never from data, so making data nullable takes nothing away.

The overridden _onSuccess signature has to change to Response<Any?> along with the type argument, and GroupHomePageActivity.onJoinGroupDetailSuccess has to take Response<Any?> too. I keep the override that hands the whole Response to the view rather than moving the label logic into onSuccess, because that logic needs msg. A test should check that a response with null data and msg "加入组织成功" still sets the joined label, and that any other msg still resets it to "加入组织".